On an article's detail page, the article's author cannot reply to a particular comment. Long-pressing a comment should offer copy and reply. A reply should attach to that comment. Sending, cancelling or closing an empty editor should go back to writing a new top-level comment.

The activity has three fields for one piece of state. comId is documented as -1 for a new comment and the replied-to comment otherwise. lastIndex and selectedPos also exist. The paths out of the editor reset lastIndex or selectedPos, never comId. The empty-editor close in TeletextDetailEditClickListener and the success handler in TeletextReplyListener reset lastIndex. TeletextReplyListener also reads lastIndex to choose between the review-pending toast and "回复成功". TeletextPopupCallback's give-up path resets selectedPos. Once a reply target is set on comId, closing an empty editor leaves it set, and so does a successful send. The next message could then go out as a reply, and the toast would not match.

I'll use comId as the only source of truth. I'll drop lastIndex and selectedPos, and point every reset and check at comId, including the dismiss path here. Keeping a mirror field would only invite the same drift again. The long-press menu sets comId and the hint; reply appears only when the signed-in user is the author. The test signs in as the author and replies through the menu. It checks for the "回复成功" toast, one stored comment whose p_id is the target's com_id, and comId back at -1.